The notification-reminder toggle in the player UI compares a raw literal 0 to decide whether the notification permission is granted, and it spells that permission as a hand-typed string. This is hard to read and easy to mistype. It should use the named Android constants, with unchanged behaviour.

In PlayerLambda, the reminder branch treats the permission as already handled if the API level is below TIRAMISU, or if ContextCompat.checkSelfPermission returns 0 for "android.permission.POST_NOTIFICATIONS". Otherwise it calls launcher.launch with the same string literal, and the reminder stays off until the launcher's result arrives. Both the literal 0 and the repeated string hide what is meant, and a typo in either spelling of the string would fail quietly at runtime.

I'll swap in Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED and import both. These constants hold the same values, so the SDK gate, the launch path, and the calls to setReminderEnabled and enabled.setValue behave exactly as before. SeekOrNotifyAction has the same check and launch and gets the same treatment. The other receivers and intent builders also use literal action and extra strings, and they change to the framework constants too. A test only needs to confirm that permission-granted and below-33 still enable the reminder directly, and that the denied case on 33+ only launches the request.